The paginated branch locator never stops paging. When the server returns status 1 with an empty list past the last page, the app treats it as another successful page, and the "loading" footer row stays at the bottom of the list indefinitely. An empty page should signal the end of results, so the list settles without a lingering loading row. The same holds for the hospital and garage lists.

In LocateBranchAsync, both service methods append the returned rows whenever getStatusCode() is 1 and getLocateBranchDataModelList() is non-null. Otherwise they set locateBranchDataModelArrayList to null. The null return is probably how the caller learns there are no more pages and drops the footer. An empty list with status 1 falls into the success branch, so addAll adds nothing, the caller gets a non-null list back, and it probably keeps the loading row and may request again. The fix is to send an empty list down the same path as a null list by adding an isEmpty() check to the condition. I'm doing that rather than adding a separate end-of-data signal that the caller would need to learn about.

An edge case is an empty first page. It now returns null as well, so I need to check that the caller handles null on page one. HospitalAsync and GarageAsync share this shape and need the same guard, and the HospitalAsync doc comment should describe the new meaning. The list UI test should scroll to the end and then assert that the footer is gone, rather than quietly removing it from the collected rows.